In the login activity and the other activities that use it, the field holding the BundleAnalyzer is named stateSaver. That name is misleading: the object saves nothing. It only inspects the bundle after onSaveInstanceState has filled it. The field should be named after what it does, consistently in every activity, so readers don't misjudge its role.

Right now MailRuLoginActivity keeps a BundleAnalyzer in a private field called stateSaver. It creates it at the top of onCreate and calls analyzeBundle on outState after super.onSaveInstanceState. Nothing in that flow writes state. The analyzer only looks at what super and the subclass put into the bundle. The name suggests the opposite, and the same misleading name appears in MailRuAccountManagerPickerActivity, SdkAuthActivity and BaseMailActivity. I'll rename the field to bundleAnalyzer, matching its type and the method it calls. I'm keeping the object's behaviour and its creation order as they are.

This is purely a name change, so timing stays exactly as it is. Construction still happens before super.onCreate, where the surrounding comments rely on that. The analyzeBundle call still comes after super.onSaveInstanceState. The field is private in each class, so there are no outside references to fix. The one extra item is the comment in BaseMailActivity's onSaveInstanceState that names stateSaver; it needs to say bundleAnalyzer. A new test adds little here. Compiling and the existing save/restore checks should cover it.